Several Compose UI test classes each declare their own private helper that waits until some node shows a given text. CustomerServiceTest, AppStartTest, DailyTaskTest, PovertyTest and SportScreenTest all carry a copy. The copies have drifted: PovertyTest's version matches on substrings, and the others require an exact text match. Nothing at the call site shows which behaviour you get. I want a single shared way to wait for text on the compose rule, next to the existing shared test helpers. Exact matching should be the default and substring matching should be opt-in, so that every test states its matching mode openly.

Right now CustomerServiceTest defines a private waitForText(text) that calls compose.waitFor with a check that compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is not empty. AppStartTest, DailyTaskTest and SportScreenTest define the same thing word for word. PovertyTest has its own version that passes substring = true to hasText. So each copy works on its own, but the same call name means exact matching in one file and substring matching in another. A reader cannot tell which from the call site. Copying the helper into the next test file would also carry on whichever variant gets copied.

The shared helper file already holds extensions on ComposeContentTestRule such as waitFor and scrollListTo. I'll add waitForText(text, substring = false) there as another extension on the same rule. It will wrap waitFor over onAllNodes(hasText(text, substring)). The other option is to keep the private helpers and only fix them up, but that still leaves five copies that can drift again. Making the helper an extension on the rule also matches how scrollListTo and waitFor are already called. Defaulting substring to false keeps the behaviour the four exact-match files already have.

In CustomerServiceTest I'll delete the private helper, import com.soltanix.app.waitForText, and change each call to compose.waitForText. The same goes for the other four test classes. PovertyTest needs care. Its four call sites must pass substring = true explicitly, or they silently switch to exact matching. Texts like "张**" and "202612 申请11" probably only appear inside longer strings, so exact matching would likely hang until the waitFor timeout. Any imports of hasText that only existed for the deleted helpers may now be unused. I'll check each file, since several still use hasText elsewhere, for example AppStartTest and SportScreenTest.

No new test is needed for the helper itself, because the existing suites exercise it at every call site. What I'll rely on is that each rewritten test still passes with the same matching mode it had before. That means exact matching in CustomerServiceTest, AppStartTest, DailyTaskTest and SportScreenTest, and substring matching in PovertyTest. Running the five test classes after the move should confirm that nothing changed meaning in transit.